Removing a CalDAV account from Settings leaves its calendars' local reminders behind on the device. Their alarms stay scheduled, so notifications can keep firing for events from an account the user has disconnected. Removing an account, and likewise an ICS subscription, should also remove the local reminders and scheduled alarms of that source's calendars. Removal should leave nothing of that source on the device.

At present the account-removal path in CalendarViewModel2 rewrites the cache without the account's resources, reloads pending changes, reports "Calendar account removed from this device" and refreshes the agenda. It never touches the local reminders attached to that account's calendars, so their alarms outlive the account. ICS subscription removal is the same: it saves the kept items, reloads the feeds and reports the message, but leaves reminders alone. The cleanup for a set of calendar sources (local reminders, their alarms and read state) is probably already the job of SyncTask's third body. So I plan to collect the matching CalendarSource2 entries from calendarSources and run SyncTask on that list. I don't want to write a second deletion routine. Matching is by id: calendar ids are probably the key itself or the key followed by ":" and the collection. I match on equality or on the "key:" prefix, so an account "dav:1" does not catch "dav:12". I call this from both removal paths, keyed "dav:"+accountId and "ics:"+subscriptionId, before the success message is set.

The test in CalDavTest should set up an event about two hours ahead. It then connects, opens the event and adds a minutes-before local reminder, and asserts that ShadowAlarmManager holds one scheduled alarm. Next it removes the connection through Settings, asserts the removal message and checks that zero alarms remain.